The comments in FormContent still call the composer method `composer.L()`, but the code beside them calls `composer.rememberedValue()`. Readers have to work out which method is meant. The comments should use the same method names the code uses, as is wanted across the other UI content classes.

Two comments in FormContent describe the remember logic. One covers the onClick action that depends on scope and content. The other covers the onNameChange handler, which is built once. Both say the value is built when `composer.L()` returns the empty marker. The code beside them calls `composer.rememberedValue()` and compares the result against `empty`. The behaviour in the comments is correct; only the method name is out of date. So I'm changing only that name and leaving the logic, the `|` explanation and the handler construction alone.

The same renaming, from short letters to the real composer names such as rememberedValue, changedInstance, inserting and startReplaceGroup, is being done in TripDetailContent, InfoCardSection and VehicleCardBody. This file should match them. I'm also checking this file for any other stale letter references. Since only comments change, there is no runtime behaviour to test. A grep for `L()` in comments is enough of a check.